The theme list adapter refers to its row layouts, placeholder image, price and status strings, and price colours by raw integer resource IDs. Those numbers only mean something for one particular build of the generated resource table. When resources are added, removed or reordered, they can silently point to the wrong layout, text or colour, or crash. The adapter should refer to every resource by its symbolic name, as the other theme-shop adapters are being changed to do. Every row, price label and placeholder must look and behave exactly as it does today.

In `getView`, ThemeListAdapter inflates one of two grid row layouts, chosen by `useThreeColumns`. It then shows either a loaded drawable or a fallback placeholder in `thumbView`. Finally it fills `priceView` with one of several strings, and for some branches a colour, depending on `sortOrder`, the theme's weight and status, `detailUrl`, the download count and `visibility`. Each of those resources is given as a bare integer such as 2130903459 or 2131430150. Nothing ties those numbers to the resource names. They stay correct only while the generated ID table happens to keep the same values, and a reader cannot tell which string or colour a branch uses without looking the number up.

The fix is to replace each literal with its `R` constant. I don't want a local table of named int constants here. That would keep the same fragility behind a nicer name, and the neighbouring adapters, ModuleListAdapter and ModuleGridAdapter, are switching to `R.layout`, `R.drawable`, `R.string` and `R.color` references for the very same IDs. Using identical references in all three keeps the shop adapters consistent. It also means a wrong mapping would show up as a visible difference between screens, not stay hidden.

The mapping has to be exact, because the point is zero behaviour change. 2130903459 is `theme_shop_v6_theme_module_list_grid_item_three`, chosen when `useThreeColumns` is true, and 2130903460 is `theme_shop_v6_theme_module_list_grid_item_two`. 2130839116 is the `theme_shop_v6_theme_no_find_small` placeholder. The strings are `shop_theme_install` (2131430112), `shop_price_free` (2131430150), `shop6_discount_format` (2131430124), `shop_price_coins` (2131430123), `shop_waiting` (2131430074) and `shop_theme_downloaded` (2131430139). The colours are `theme_shop_v6_price_free` (2131230897) and `theme_shop_v6_price_charge` (2131230898). These pairings match the ones used in the sibling adapters. I'll cross-check each against the resource table and not rely on memory.

Several calls need care, because the resource type matters as well as the value. `setText` with an int resolves a string resource, and `getResources().getString` and one of the `ShopUtils.getString` calls feed `String.format`. The discount string must still receive the discount scaled by 10 and formatted by `StringUtils.formatDecimal`. The coins string must still receive `detailUrl`. `getColor` must get colour IDs, not string IDs. The percentage fallback for other `visibility` values uses no resource and stays as it is. I'm only touching resource references and leaving the surrounding conditions and formatting as they are.

Beyond this file, the adapter has to be able to resolve `R`. If it sits outside the application package, it probably needs an import of the app's `R` class, so that still needs a look. The named resources must actually exist under those names in the resource directories. Other files that still use raw IDs, such as RelateThemeView with its title string, arrow dimensions and arrow drawable, are being converted in the same way. Any left over elsewhere in the shop code should be found and handled so none still depend on fixed numbers.

A test should bind rows through each branch and check the result. It should cover both column modes inflating the right layout, and a missing drawable showing the placeholder. For the price label, it should check install text for `sortOrder` 3, and free text and colour for weight 2 with status 1. It should check the discount format and charge colour for weight 2 with another status, and free text and colour for a blank `detailUrl`. It should check the coin format and charge colour when the download count reaches `detailUrl`, and waiting, downloaded and percentage text for `visibility` 0, 100 and other values. Comparing these strings and colours with the resolved resources shows the conversion changed nothing visible.